In the expert center list, an article with a price tag sometimes shows no level description. This happens after scrolling, when its row was earlier used for a free item. Articles with a price tag should always show their level description, whatever row they land in.

In getView, a non-empty priceTag only sets tvPrice. When priceTag is empty, the code takes the numeric price path, and per the existing comment that path toggles tvLevelDescrition's visibility; a free item hides it. Because BaseAdapter recycles holders, a row that hid the description for a free article keeps it hidden when it is reused for a priceTag article. The description text itself is always set just above this block, so only the visibility is stale.

The fix is to set tvLevelDescrition to VISIBLE explicitly in the priceTag branch, which makes every branch decide visibility on its own. I'll update the comment to say a price tag shows the description. NewsExpertListAdapter and ExpertSchemeAdapter use the same priceTag pattern, so they need the same line. A test should bind a free item, rebind the same holder to a priceTag item, and check that the description is visible.